The phone-number login screen has one test, the number → SMS code → logged-in path, and it is unreliable. It waits out the login button's double-press guard by advancing Robolectric's simulated clock, but that guard seems to go by real time. The screen's behaviour when the user has not ticked the agreement box has no test. Pressing the button should then send no code and show a prompt, and agreeing in that prompt should tick the box and send the code. Both paths need dependable coverage, and each test should begin logged out.

At present CaptchaLoginActivityTest has a single test that does everything itself. It points the app at the test server, marks privacy as agreed and inits the app. It then hooks a Handler onto the "backend" logger and keeps the code only when a message starts with "SMS code for +8613800000003 ". After building the activity it enters the number and ticks the agreement box (w3), then presses the button (Ay) and waits for the code. Next it types the code into b8, calls idleFor on the main looper for 2100 ms, presses again and waits for the activity to finish.

The weak spot is the idleFor call. As I understand it, the login button ignores a second press within 2 s, and it measures that with the wall clock. Advancing the looper moves only Robolectric's scheduler clock. If the code comes back quickly, the second press lands inside the real 2 s window and is dropped, and the test hangs in waitFor until it times out. I could change the screen to measure time with a clock Robolectric controls. But these tests are meant to check the screen as it is, so I'll make the test honour real time. I'll record System.currentTimeMillis() at the first press and sleep only for whatever is left of 2100 ms before the second. That keeps the wait as short as it can be when the server is slow, and it documents why the sleep exists.

I also want a second scenario, so the setup moves into a @Before. The log handler becomes general. For any message starting with "SMS code for ", it splits on spaces, takes the fourth word as the mobile and the last word as the code, and stores them in a ConcurrentHashMap. The handler runs on whatever thread the backend logs from, so the map has to be concurrent. Keying by mobile lets each test use its own number, 13800000003 and 13800000004, so one test can't satisfy another's wait. The setup also sets LoginSession to LOGIN_OUT before the activity is built. Other Robolectric tests, such as the new logout test in SettingActivityTest, change the login state, and this screen should always start from a logged-out session.

The new test enters 13800000004, leaves w3 unticked and presses Ay. It then has to show that nothing was sent. One short looper idle plus a real half-second sleep gives a wrongly sent request time to reach the server and log, and after that the map must still be empty. Next it takes the latest dialog from ShadowDialog and presses its confirm view (uy). It expects the code for that number to arrive and w3 to end up ticked. Before that press I again sleep out the rest of 2100 ms from the first press. Agreeing probably sends the code through the same guarded path, so pressing early could be ignored and the test would hang.

One side effect needs a look. Each @Before adds another handler to the static "backend" logger and never removes it. Old handlers write into maps from earlier test instances that nothing reads anymore, which is harmless but grows across a run. I'll leave them for now. If it becomes an issue I'll remove the handler in an @After.

The tests then cover three things. With the box ticked, the number and code flow ends in LoginEvent.LOGIN with mobile +8613800000003. Without the tick, no SMS goes out until the user agrees in the dialog. Agreeing both sends the code and ticks the box on screen. waitFor stays a static helper, since SettingActivityTest imports it.